The JavaScript bridge class that web pages call into is hard to read and easy to misuse. Parameters and locals carry names that say nothing about their purpose or actively mislead: builder2, message2/suffix/link, first…fourth, reference, file for a notification id, a misspelled receipent. Two handles point at the same info.xml file, and application methods are named for the wrong job. I want names that say what each value is, and the same cleanup in the related application, unzip, sync and image classes. Behaviour and every method name that JavaScript calls must stay exactly the same.

Today the bridge works, but reading it means guessing. The confirm entry point takes message2, suffix and link and forwards them to application.openLink, although it shows a confirm dialog. The upload method forwards url, files and params to startRequestWithHeaders, although what it sends is files. launchVideoMeet takes first through fourth, showFileChooser takes name, title and reference, and deleteNotification takes a parameter called file that is really a notification id. In fileExists the file under test is called folder, and dataDir holds the sync directory. In moveFile fullSourceDirPath holds a file path, not a directory. None of these names were chosen on purpose, so they only cost whoever reads the code next.

I'll rename according to what each value actually carries. The confirm arguments become message, title and callback. Video meeting arguments become server, roomName, displayName and token. The file chooser arguments become callback, fileType and maxImageSize, and I'll inline the Integer.parseInt call. A non-numeric maxImageSize still throws NumberFormatException as before. In showConfigDialog, info and infobak are two File objects built from the same directory and the same "info.xml", so they name one file. I'll keep a single File. The return codes become appChanged and fullChanged, and the "full" and "date" writes and the later checks stay in the same order. I'll also fix receipent, rename builder2, lower-case the Page parameter, and rename the local filesDir, syncDir and fileToSend variables.

Several getters reach the application by casting context to WebViewActivity and calling getApplication(), even though the class already holds an application field. I'll use the field for getUser_2, getUuid, getLastNonce and getLastSyncDate. This presumably refers to the same AppdialogApplication instance, but I still need to check how the field is set. One side effect is that these getters no longer depend on the cast. I leave the other casts to WebViewActivity alone where an activity method really is needed, such as showFileChooser, setCurrentUrl and sendSms.

The key constraint is the JavaScript contract. Web content calls the @JavascriptInterface methods by name and by argument position. Parameter names in Java don't matter to that contract, so I keep every method name and argument order unchanged, including the odd getUser_2 and both launchBrowser overloads. The launchBrowser javadoc now says title and toolbarPosition. I'm considering wrapping the old application method names instead of renaming them, but that leaves two names for one action. So I'll rename openLink to showConfirm and startRequestWithHeaders to startRequestWithFiles in the application class. Every other caller of those methods then has to be updated, and I need to search the project for them.

The same cleanup extends to neighbouring classes. In the application class, wakeUpTask is really the download task and script is really a percent. In UnzipTask, version is the expected expanded size checked against usable space, dbFile is the zip, run means something was extracted, and sampleFile is the files.txt list. In SyncState's handler, activityRef and avt hold the application, not an activity. In ImageViewActivity, filename is a File. All of these are renames only.

Since nothing should behave differently, the tests should pin down what must not move. The set of @JavascriptInterface method names and signatures should stay the same. confirm should pass message, title and callback in order to the application. showFileChooser should pass the parsed integer through. fileExists and moveFile should still refuse paths outside their base directories. The config dialog should still write app, then full and date, into the one info.xml and show its toast only when the full update returns non-zero.